While an image loads, the image loader puts a placeholder background into the target view instead of leaving it empty. When a view that already shows a picture gets a new URL that then fails, it should not keep showing the old or placeholder image. Views should stay empty until the real image arrives.

The tests encode the old contract. NewsListsTest waits until the thumbnail's drawable is no longer created from R.drawable.loading_listview_bg, so the loader must be setting that placeholder. The failing-URL check uses a fresh ImageView, probably because a reused one would keep its earlier content. I want the loader to clear the target view when a request starts, or at the latest when it fails, and to set no placeholder. A recycled list row or the drawer avatar then never shows a stale or substitute picture, and the progress view alone signals loading.

The tests follow from that. The thumbnail wait becomes "drawable is not null". The failure case reuses the view that already displays yellow.png and asserts its drawable is null after progress goes back to GONE. That pins down that a failed load leaves no old image behind. RightMenuTest has to guard against a null drawable before casting to BitmapDrawable, since the picture now starts empty. Other callers or layouts that relied on the placeholder probably need a look.